The audio book screens have to keep working against the reworked table-of-contents controller, whose typeface accessors are probably no longer reachable with the property-style reads the UI uses today. The bookmark delete dialog needs to build again and keep its fonts: a medium weight for the dialog title and a regular weight for the bookmark title and time when a custom font is set, and the system default when it is not.

In the bookmark delete dialog I set three typefaces from HDAudioTOCController. The title label gets mediumTypeface. The bookmark title field and the duration label get regularTypeface. Each read sits behind a hasCustomFont() check that falls back to Typeface.DEFAULT. All three use property syntax. That form only resolves while the controller exposes getter-shaped members that Kotlin maps to properties. The controller is probably being reshaped so these are plain functions, like getTheme() and getCurrentPlayingPosition() that the new chapters fragment calls. If so, property syntax stops resolving here.

I could add Kotlin properties on the controller so callers stay as they are. But the rest of its API is moving to explicit calls, so I'll call getMediumTypeface() and getRegularTypeface() directly instead. That keeps every call site in one style. The conditions and the Typeface.DEFAULT fallbacks stay exactly as they are. Only the way the custom typeface is fetched changes, so a book with no custom font behaves the same.

The same switch is needed wherever the old property form is used. That covers NarrationSpeedAdapter and SleepTimerAdapter for bold and regular weights, AudioBookMarksAdapter for medium, regular and the icon typeface, and AudioBookChaptersAdapter for the icon typeface. I still need to search for any other reads. A test should confirm that, with a custom font, the dialog title uses the medium face and both bookmark labels use the regular face. Without one, all three should fall back to Typeface.DEFAULT.